Building CumulMissionParPersonneDataSet with a null LocalFindModule is supposed to fall back to the default find module. Today the query-based constructor throws a NullPointerException, and the DataSet-based constructor leaves the instance's find module unset. Both constructors should work with null and keep a usable find module.

In the constructor that takes a query string, the super call already replaces a null lfm with the module from FindModuleProvider.getFindModule(). The field, though, gets the raw parameter, and the next line calls lfm.estVide(query) on that parameter. So passing null throws before jbInit ever runs. The DataSet-based constructor does reassign the null parameter to the provider's module, but it never stores it in this.lfm. Anything later in the instance that reads the field probably sees null there. I haven't checked which methods use it.

The fix is to store the resolved module in this.lfm in both constructors. In the query constructor I'll also call estVide through this.lfm instead of through the parameter. I'm repeating the null-coalescing expression rather than reassigning the parameter up front, because the super call has to come first. A test should build both constructors with a null LocalFindModule and check that neither throws. It should also check that a blank query keeps the default query and a non-blank one replaces it.